The supervisor app keeps its database file in a folder on shared external storage, where any other app can read or change it. It also depends on that shared storage being present and writable. The database should instead live in the app's own private files area. The existing layout should stay the same, with a fixed folder name and one subfolder per database version.

Today `configure()` in `CustomModule` builds `DBHelper.DB_PATH` from `Environment.getExternalStorageDirectory()`. It then appends "pe.com.laive.supervision" and the `DATABASE_VERSION` as the last folder. That is the problem: the path sits on shared storage. The fix is to root the same path at `context.getFilesDir()`, which belongs to the app alone. To do that, the module needs a `Context`. The module has no Android context today, so I'll take one through a constructor and keep it in a field. RoboGuice can hand the application in when it loads the module. The other way would be a static application holder, but the constructor is cleaner and easier to test.

Other changes follow from this. Whatever creates `CustomModule` probably needs updating, either the module registration or a manual `new CustomModule()`. Data already stored on external storage will not move, so existing installs start with an empty database unless something else copies it. The comment about the version folder needs rewording to say files folder. A test should check that `DB_PATH` ends with pe.com.laive.supervision/<version> under `getFilesDir()`.